Callers of the AA.TermAmount component facade refer to a maturity-date position in the AA.ARR.TERM.AMOUNT record, and they also read those records by key. Today the facade only exposes the amount position and offers no read of the table, so those callers cannot resolve. The facade should provide both, following the conventions of the other component facades, so the callers build and run, including under unit-test stubbing.

Today component_AA_TermAmount_17_cl declares only _TermAmount_AmtAmount at position 1, plus the session-bound constructor and a second constructor that sets session, TF_Core and TF_ErrorHandling to null. Callers also use an AmtMaturityDate position and read AA.ARR.TERM.AMOUNT records. I can find no definition of that table's layout in the tree: no FIELDS routine, no record class, no literal read. So I can't take the position from a source, the way the ProductFramework constants are taken from FIELDS routines or record classes. I'll number it 2, the next slot after the one already given, in the order of the names callers use. I'll write a Javadoc that says plainly the number is provisional and that a real definition found later takes precedence. That position is probably wrong against a real record, and the comment has to leave it open to be fixed.

For the read I'll add ArrTermAmount_Read(recordId, readError). It builds fresh jVars for the record and the file handle, logs component usage when that is enabled, and calls F.READ on "F.AA.ARR.TERM.AMOUNT". Under session.isUnitTest() it goes through the F.READ stub instead. The read error lands in the caller's second argument, and the method returns the record. Tests should pin down the constant's value of 2, that the unit-test path invokes the F.READ stub with the file name and key, and that the readError argument passed in is the one F.READ receives. Any other callers that use further term-amount field names may still need a look.